The view lookups through findViewById across the project still carry explicit casts such as (ViewPager) and (TabLayout). With a generic findViewById the result type is inferred from the target, so these casts are redundant noise and lint warnings. They should be dropped everywhere without changing behaviour.

In setupTabLayout, viewPager and tabLayout are assigned from findViewById with explicit casts to ViewPager and TabLayout. The same pattern recurs across activities, custom FrameLayout fields, progress bars and view holders. Since findViewById is generic in the SDK this project probably compiles against, the return type is inferred from the assignment target. The casts therefore add nothing, and they just mirror the declared field type. I remove the cast and keep the call and everything around it untouched. That includes the null check on viewPager, the addOnPageChangeListener registration, and the setPageMargin call that runs before the tab layout lookup.

One edge case is a lookup whose result feeds straight into a method call rather than an assignment. There inference has no target, so the cast would still be needed. I leave those alone. The null behaviour stays the same: a missing id still yields null, just as before. This is a pure refactor with no runtime change, so I don't need a new test. A successful compile plus the existing UI tests are enough. I still need to check that the compile SDK supports the generic signature.